The LiveView plugin code is hard to read and maintain because the watch-side API uses names that say nothing: the adapter class is b_2, its send-bitmap and clear-display calls are both a, the service fields are d and c_3, and the lifecycle callbacks are a, b, c, d and e. RefreshTask also carries a private constructor plus a package-private overload whose only purpose is to take an ignored byte argument. Rename everything to meaningful names and drop the dummy-argument constructor. Behaviour on the watch must not change. The only goal is code that can be understood and safely modified.

Today RefreshTask picks a screen on each tick. If recording has no GPS fix it shows the no-signal screen. If recording has a fix it shows the summary or the live stats screen, depending on displayMode. Otherwise it shows the not-recording screen. Every path then calls startTimer. Each renderer call passes service.d and service.c_3. From ScreenRenderer I can tell d is the LiveView adapter (b_2), and c_3 is the plugin id that goes into display.a(pluginId, bitmap). Construction goes through a package-private RefreshTask(service, byte) overload, because the real constructor is private and CyvorioPluginService news it up with (byte) 0. The byte is ignored.

The fix is a naming pass across the plugin. I rename b_2 to LiveViewAdapter, its a(int, Bitmap) to sendImageAsBitmap and a(int) to clearDisplay. The fields become liveViewAdapter and pluginId. The lifecycle overrides become startWork, stopWork, startPlugin, stopPlugin, button, displayCaps, onUnregistered, openInPhone and screenMode. The overrides only compile if AbstractPluginService renames its abstract methods to match, and that base class still needs a look. In RefreshTask I make the single constructor package-private and delete the byte overload. I don't keep the overload as a deprecated shim: its only caller is the field initializer in CyvorioPluginService, which I update to new RefreshTask(this).

Nothing about control flow changes. A displayMode matching neither summaryMode nor lapMode still draws nothing and still reschedules. Send failures in ScreenRenderer are still caught and logged. The Robolectric test CyvorioPluginServiceTest builds the watch with new b_2(), so it has to use LiveViewAdapter. After the rename it should still show that onHostConnected with plugin id 7 and a 128×128 display gets the recording screens, and that the buttons switch between them.